The test helper class `Jobs` has become a grab bag. It builds fake server responses (`ok`, `done`), reads back what requests sent (`sent`), polls for background work to finish (`waitFor`), and builds fixture records (`record`). Tests that only talk to the fake server still have to reach into `Jobs`. The aim is for response building and request inspection to live with the fake server, and for waiting to be its own concern. That way each test's dependencies say what it actually uses.

Right now this data-loading test queues a response through `FakeServer.answer`, but it builds the payload with `Jobs.ok`. It then waits on `AuthDetails::isDataLoaded` through `Jobs.waitFor`. Other tests in the suite follow the same mix: `Jobs.done`, `Jobs.sent(n)`, and static imports of `Jobs.ok`. Responses and recorded requests are really state of the fake server, so they belong on `FakeServer` itself. Polling until a condition holds is generic and has nothing to do with jobs or the server, so I'm giving it a small `Wait` helper in the testing package with an `until` method.

For this file I switch to `FakeServer.ok`, `Wait.until`, and add the `Wait` import. `Jobs.record` stays as it is, because building a fixture record is a different job from server plumbing, and the `Jobs` import remains for that. Every other test that uses these helpers needs the same rewrite, including the ones that statically import `ok`. That is a big part of the work.

I also need to check that `Wait.until` keeps the old polling and timeout behaviour, so the tests don't become flaky. The tests themselves should pass unchanged in meaning. Here that means the loaded flag ends up true and `upcoming_video_call_count` is stored as 2.